When a video link is dead, the player never settles into its error state. Every failure re-signs the link and tries again, so the player keeps looping. A dead link should be re-signed at most once. After that it should stay in the error state until the user retries.

Today `onPlayerError` always puts the view into its error state and then posts "e" to `NotificationState.nameLiveData`. `ShowVideo` reacts to that by re-signing the link, or by waiting for the network first. For a link whose target is really gone, the freshly signed URL fails in the same way. That posts "e" again, so the retry never ends.

I can tell a retry is pointless when the device is online and the current URL already contains `NotificationState.lastMessage`, the last key from gensign. In that case I skip the post and the error state stays. I would rather do this than add a retry counter in `ShowVideo`, because a counter would need its own reset rules. I still post when offline, so the wait-for-network path keeps working, and when `lastMessage` is null, so the first error still triggers signing. The doc comment needs updating to match. The test should open a dead link and wait until `currentLink` ends with the new key, which proves it was signed once. Then it should wait for `CURRENT_STATE_ERROR`, let time pass, idle the main looper, and assert that the state is still error.